The upload dialog's view binding looks up its two choice buttons by raw numeric resource IDs. Whenever resources are regenerated, those numbers can shift, and the video and audio taps silently attach to the wrong views or fail. The binding should stay correct as resources change.

Today UploadDialogFragment_ViewBinding passes hardcoded integers, 2131296408 and 2131296407, to Utils.findRequiredView for the chooseVideo and chooseAudio click targets. These integers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then findRequiredView either throws or binds the listener to an unrelated view. The fix is to refer to the symbolic ids R.id.choose_video and R.id.choose_audio, importing eagle.xiaoxing.expert.R. The same swap belongs in UploadDialogFragment's @OnClick annotations and its inflate call (R.layout.dialog_upload), and in the sibling bindings for the picture, report and notice holders.

I am leaving the field names view2131296408 and view2131296407 alone. They are only field names, and unbind probably refers to them. Renaming them gains nothing and risks breaking that code. A test should inflate the dialog, click each button, and check that the matching listener callback fires.